The freezerite sword's right-click handler has accumulated clutter around its stamina lookup. It fetches the capability into a named local of type LazyOptional<IStamina>, then opens an ifPresent lambda whose first line only copies the lambda parameter into another variable. As a result, the file imports types it barely needs. The same pattern shows up in a few other places in the mod. We want the handler to read cleanly, with no change to gameplay: the stamina check, the cost and the "no capability means nothing happens" behaviour all stay the same.

In the sword's use handler, once the block under the player is air, water or one of the listed blocks, the code calls playerIn.getCapability(Stamina.STAMINA_CAPABILITY) and stores the result in optionalStamina. It then calls ifPresent with a lambda parameter named capability and immediately does IStamina stamina = capability. The local and the copy add nothing. ifPresent already gives the lambda the stamina object, so the rest of the body only needs a name for it.

I will chain the call, getCapability(...).ifPresent(stamina -> ...), so that the parameter itself is named stamina. The body already refers to stamina (for example the getStamina() >= 10 check), so nothing inside it needs to change. IStamina and LazyOptional then become unused in this file, and I drop both imports. I am keeping the current behaviour: an absent capability still skips the block silently, and the comments about the 10-versus-1.5 gate stay as they are. Tidying that mismatch is a separate decision. I could collapse the long repeated block-state condition while I'm here, but that risks changing which blocks qualify, so I leave it alone.

The same cleanup applies elsewhere. StaminaGui does the same parameter copy with a redundant cast, and the two armor full-set handlers have a dead event.getSource() call and a DamageSource local that is never read. I'll strip those and their now-unused imports. No test should see a difference. Worth confirming in play: with at least 10 stamina, standing on a qualifying block, the sword still spends stamina, and a player without the capability still gets a successful use with no effect.